The workout detail screen and the two chooser screens wrap nearly every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. With the SDK level the project builds against, those casts are probably redundant, and the IDE and lint flag each one. That noise hides warnings that matter and makes the view-binding code harder to read. The casts should go wherever the target type can be inferred. Imports that only the casts used should go too. Screen behaviour, including which views are hidden for diet items and where ads load, must not change.

In `WorkoutDetail.onCreate`, every view field is bound through an explicit cast on `findViewById`: `title_tv`, the three set labels, `watch_video`, `youTubePlayerView`, the local `toolbar_title` and `exercise_IV`. The method that hides views for diet items also casts `rest1` through `rest3` to `TextView`, and the only thing it does with them is call `setVisibility(View.GONE)`. `ChooserActivity` and `ExerciseChooser` cast the ad container to `LinearLayout` before passing it to `loadAd`. The casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the type from the assignment target, and the casts only add warnings.

For field and local assignments, I drop the cast and let inference pick the declared type. The compiler still inserts the checked cast at the assignment, so a mismatched layout fails exactly as before. For `rest1` through `rest3`, `setVisibility` lives on `View`, so no cast is needed at all. The one behavioural nuance is that those three views are no longer checked to be `TextView`s, which is harmless. For the `loadAd` calls, the type is inferred from `loadAd`'s parameter. I still need to look at whether that parameter is `LinearLayout` or a broader type so the call site compiles cleanly either way. Once those casts go, `android.widget.LinearLayout` is unused in both chooser activities and its import is removed. I also need to confirm that `YouTubeBaseActivity`'s `findViewById` resolves to the generic platform method; it probably does, since it extends `Activity`.

No logic moves. The comments about load order before `init`, the `App.counter` increment and the diet-item hiding all stay as they are. Verification is a clean compile without redundant-cast warnings in these three classes. A quick launch of each screen should then confirm that views bind, the rest labels and the watch-video link hide for diet items, and the ad container still loads.